The reward dialogs for tipping a document, including the custom-amount "other price" dialog, still call the labelled analytics event helper and read the balance through the older balance-text getter. The rest of the app is moving to the plain event helper and the Docin-coin getter. The reward screens should use those same calls, so event reporting and the balance check match the other screens.

Today OtherPriceDialog reports "D_REWARD_OTHER_PRICE" and "D_REWARD_OTHER_PRICE_SUCCESS" through AnalyticsEvents.onEventWithLabel. In isDoudianEnough it reads getBalanceText() from the user account SP util, takes the text before "豆点" and parses it as a long. DocumentRewardDialog follows the same pattern, and the VIP adapter is being moved to onEvent too. So I'll swap each call to AnalyticsEvents.onEvent with the same event id and Chinese label. That keeps the names the analytics backend sees unchanged. I'll also read the balance through getDocinCoin(), and I'll do the same in both reward dialogs so they stay in step.

The risky part is the balance parse. The comment requires the text to start with an integer followed by "豆点". If getDocinCoin() returns only a bare number, indexOf gives -1 and substring throws. The Plus VIP adapter appends "豆点" itself to the user info's getDocin_coin(), which hints that some coin values come without the suffix. That is a different getter, so I still need to check what the SP util's getDocinCoin() returns. A test should pin down that a stored balance like "350豆点" is read as 350 and compared correctly against the entered price.